Several parameters and local variables in the main activity have names that don't say what they hold. There is `paramInt` for the flip direction, `imageViewTouch` for the selected sticker, `p0` for an ad error, and `asList` for the list of font file names. A few helpers elsewhere have the same problem: a sticker-name list called `faceEffectList`, a misspelled `contex`, and an int called `isDownloading` that is really a type code. The names should describe their contents so readers can follow the code without tracing it. Behaviour must stay exactly as it is.

Right now `flipBitmap(Bitmap, int paramInt)` calls `preScale(1, -1)` on a Matrix when the value is 1 and `preScale(-1, 1)` when it is 2. Any other value returns null. The doc comment already calls this value a mode, so the parameter should be named `mode`. In `onCanvasTouch` the selected `StickerView` is stored in a local named `imageViewTouch`. That name looks like it belongs to some other view class. Since the variable just holds `selectedSticker`, I'll call it `sticker`. The ad callback `onAdFailed(AdError p0)` gives its argument no meaning, so it becomes `error`. In the text dialog, `asList` holds the entries from the `fontcategory` array, which are file names under `assets/fonts`. It becomes `fontNames`.

I'm only renaming. The alternatives I'm not taking are an enum or named constants for the flip mode, and a named constant in place of the literal 1 passed to `requestWindowFeature`. Those would change signatures or call sites, and I want this step to be a pure readability fix that can't change behaviour. The existing comments already explain the magic numbers. `fontNames` is captured by the anonymous `OnItemSelectedListener`, so it has to stay `final`, and the reference inside `onItemSelected` has to be renamed together with the declaration. The same applies to the `FontAdapter` constructor call. `onAdFailed` overrides an interface method, and renaming a parameter in an override is fine in Java. The other renamed names are method parameters and locals, so no outside callers are affected.

I'm applying the same cleanup to helpers that change alongside this file. In `StickerList.getStickerNames`, `faceEffectList` becomes `stickerNames`. The loop still runs from 0 to 65 inclusive and still produces the same 66 `sticker_N` strings. In `LoadingDialog`, `getMediaPicker(Activity contex)` becomes `activity`, and both the signature and the `getApplicationContext()` call have to change. `show(Context, int isDownloading)` becomes `type`, because the only check on it is whether it equals 3, which triggers the loading-ads message. Calling it "is downloading" was misleading. The null and finishing checks, the cached picker, and the dismiss-before-replace logic all stay the same.

There's nothing new to test in terms of behaviour. Existing tests, if there are any, should pass unchanged. A useful regression check would confirm that `flipBitmap` still mirrors vertically for 1, horizontally for 2, and returns null for other values, and that `getStickerNames` returns 66 entries starting at `sticker_0` and ending at `sticker_65`. A compile is the main guard that every use of the renamed variables was updated.